The add-to-closet view contract is still called AddToClosetView2, as though a first version still exists alongside it. That suffix is misleading now. Rename the contract to plain AddToClosetView, with the same members and behaviour, everywhere it is used: the fragment, the presenter and its test, and the dependency-injection wiring.

The interface in app.closet.injection exposes events as an Observable of AddToClosetEvent, plus render(state) and dispatch(action). AddToClosetFragment implements it, and the Builder nested in its Component takes it through fragmentBuilder(view). The "2" suffix probably reflects an earlier redesign. I can't tell from its use here why it exists, and it makes readers look for a sibling interface. Since there is probably no competing AddToClosetView left, I'm renaming the interface and its file rather than adding a typealias or a deprecated alias. An alias would leave two names for one contract.

The rename has to reach every reference in the same change. That covers the fragment's import, its supertype list and the fragmentBuilder parameter. It also covers AddToClosetPresenter's constructor, the anonymous view in AddToClosetPresenterTest, and ActivityComponentFactory: the injector field and constructor, plus setView, fragmentBuilder and the checkBuilderRequirement class literal. Behaviour doesn't change. The existing presenter tests should keep passing unchanged, and a successful compile confirms that no reference was missed.